In BluetoothSDK, openSensor passes the sensor switch id as the hard-coded number 15 instead of using SettingType.SWITCH_SENSOR. If that constant is ever renumbered, openSensor silently keeps sending the old id. Comments in both files warn to keep them in sync by hand. The call should follow the constant automatically.

Right now openSensor checks isConnected() and then calls setSwitchSetting(resultCallBack, 15, isOpen). A comment there admits that 15 only happens to equal SettingType.SWITCH_SENSOR. A matching Javadoc on the constant warns that the two must be changed together. That is a coupling kept by convention, and it breaks quietly. Renumbering the constant would leave the sensor call pointing at whatever setting now owns 15, with no compiler error. The fix is to pass SettingType.SWITCH_SENSOR directly. Then both warning comments can go, since there is nothing left to keep in sync. The part of the comment about the same callback also being registered for sensor data on open stays. That is still true and still useful.

Behaviour does not change. The constant is 15 today, so the same value goes out. The isConnected() guard and the registry update after the switch call, including storing null on close, are untouched. A test should confirm that openSensor sends SettingType.SWITCH_SENSOR's value, for both open and close. Other places that hard-code 15 may still need a look.